The backend config can switch Dorvador ads on, but the video player never asks for any ads. The banner slot stays empty and nothing is ever ready to show between episodes. When the config turns ads on, the player should request its banner and its between-episode interstitial through the mediation, along with an AdMob interstitial where the placement lists one. When no network fills, the ad slot must stay hidden, no interstitial may be held, and the episode must keep playing. When ads are off, nothing should change.

Today the player's setup in `VideoPlayerFragment` sets the next button hidden, fills the title, calls `initPlayer` with a `PlaybackStatsListener(false, null)`, and starts observing queued events. No ad request is made anywhere in that path. The fragment already holds `adStatus`, `interstitialTag` and an `adPlatform` field, and it has `startAds()`, which shows a due interstitial through `showNextInterstitial()`. So showing is in place, but nothing loads an ad for it to show. The config's `showDorvadorAd` flag goes unread here, which is why enabling it on the backend does nothing.

I'll add one entry point at the end of view setup that returns early unless `config?.showDorvadorAd == true`. That keeps the ads-off path as it is now. When ads are on, I set `adPlatform` to "dorvador" and get the `DorvaDorMediationManager` instance. The mediation might not be initialised when the player opens, so I can't assume `adConfiguration` is there. If it's null, I read the placement configuration the app ships as a raw JSON resource, parse it with `ApiClient.gson`, and initialise the mediation with a `DorvadorInitListener`. If the mediation already has a configuration, I reuse it and don't initialise twice. I considered depending on initialisation somewhere earlier in app start, but I'd rather the player be self-sufficient, because opening a series is the moment ads are needed.

For each placement I build an `AdRequestConfiguration`, register event listeners, and call `loadAd`. The banner is meant to land in `nativeAdView`, and the interstitial is what plays between episodes. I'll keep the two placement ids as private constants next to `SEEK_STEP_MS`, since they must match the shipped JSON. I also initialise `MobileAds` with an `AdInitListener`, whose callback probably leads to `startAds()`. I load an AdMob `InterstitialAd` only when the interstitial placement lists an ad unit with `SDK.ADMOB`, so a configuration without one simply skips that load. The listener classes (`BannerAdListener`, `InterstitialLoadListener`, `AdMobLoadCallback` and the rest) need a look to confirm they exist and report failures into `adStatus` and the held interstitial fields.

In the same setup I'll replace the null analytics argument to `PlaybackStatsListener` with a `PlaybackAnalyticsListener(this)`. That probably lets the fragment learn about playback progress and episode boundaries, which the interstitial timing depends on. That class also needs checking.

The edge case I care most about is no fill. Both mediation loads fail, `adStatus` should become "failed", and `nativeAdView` must stay GONE with no children. Neither `dorvadorInterstitial` nor `admobInterstitial` may be set, and playback must not stall waiting for an ad. Calling `setUpAds` more than once per view is another concern. Each call would issue fresh loads, and that is probably fine, but it's worth keeping in mind.

The test should use a backend seed with the Dorvador flag on and log a user in. It should open a series from `MainActivity`, wait for episodes, and then read the mediation's `PlacementDatabase`. That database should show exactly one request each for `player_banner` and `player_interstitial`. The "dorvador" log tag should carry two "No Fill" messages, one from each listener. After that the test checks that `adStatus` is "failed", the ad view is hidden and empty, both interstitial references are null, and the player is still playing.